Commenting on a post in a cafe that anyone may join should not require membership. A non-member who opens a post from Square's Hot list must be able to write a comment and then reply to that comment, and both should be stored and shown on the post's detail. If the cafe's owner blocks the user while she is still writing, her comment must be refused. She should see one clear "You have been blocked from this cafe." message, the writer should stay open with her text intact, and nothing should be saved.

The existing tests in this class open a post's detail through a helper that waits until the detail has loaded its cafeItem. That path likely reaches the post through the cafe, so the user is a member. None of the tests covers a user who reaches a post from outside the cafe, such as Square's Hot list, or a cafe whose blacklist changes while someone is writing. Those are the two cases I want to pin down, and I suspect the real code around them needs fixing too. A non-member commenting on an open cafe's post may be rejected or mishandled, and a block may surface as several dialogs or close the writer and lose the text.

For setup I'll add a second helper next to the existing one instead of bending it. It starts logged in through AppRun, selects MainTab.SQUARE_HOT, and reaches into the current child activity's ExRefreshableSectionListView to get the refreshable ListView. It waits for ScreenText.rows to include the post's words, clicks that row through CafeRun, and follows to PostDetailActivity. It then waits for both the cafeItem and the words to appear in PostDetailActivityTest.shown. Waiting on the content, and not only on cafeItem, matters here because the detail arrives from a different entry point and could load the cafe before the post body.

The first test has hana, who is not a Guitar Corner member, open "Three chords and the truth." from Hot. She writes "Which three?" and answers through CafeRun.answer, which presumably returns the result to the detail. The test waits for the comment to show up, then taps that comment's row text to open WriteReplyActivity. She appends "G, C and D" to whatever prefix the reply editor seeds and writes the reply. The test then expects "@hana G, C and D" to be shown. Against the store, it checks that the comment's owner is u-hana and that the reply's parentId equals the comment's id. Comparing through Json.num avoids a false mismatch between integer and long types in the stub's maps.

The second test is the race. After the writer opens and the text is set, I insert a cafeBlacklist row for cafe 103 and u-hana directly into the stub store and only then press write. That way the client has no stale knowledge of the block, and the server decides. I assert through ShadowDialog that a showing dialog contains the exact message, and that exactly one shown dialog ever carried it. This count guards against the error being reported twice, for example by both a generic API error handler and a screen-specific one. The test also checks that the writer is not finishing, that its EditText still holds "Which three?", and that no comment with that text exists.

Beyond the test, the app code probably needs work in a few places. The comment path should stop assuming membership for open cafes. The writers' error handling for a block should show a single dialog without finishing. The stub server should enforce cafeBlacklist on comment creation and return the blocked message. I still need to check whether the server's message text matches "You have been blocked from this cafe." exactly, and whether the stub data already has the Hot post in cafe 103 with hana as a non-member.

The imports follow from all this: assertNull, MainContainerActivity, MainTab, ScreenText, ExRefreshableSectionListView, Json and ShadowDialog. The existing openDetail helper stays as it is. Only its closing return sits next to the new method.